The role data-access methods hide database failures. If listing roles fails partway, the caller gets a short or empty list. A failed single-role lookup comes back looking like a normal result, and a failed row count comes back as 0. Callers can't tell "no data" from "the database broke." These failures should reach the caller instead, and the other table classes should follow the same rule.

In RolBD, obtenerroles and the single-role lookup both catch SQLException and Exception. They close the connection and then fall through to return whatever they built before the failure, so lista may hold only part of the rows. contartabla catches the query's SQLException and lets the count stay at 0. Its finally closes cn, but an error from getting the connection or creating the statement escapes before the try and leaves cn open. The root cause is catch blocks that close the connection and then swallow the error.

I'll keep the existing close calls and rethrow after them. The static methods don't declare checked exceptions, so I wrap in RuntimeException rather than change their signatures and every caller. contartabla already declares SQLException, so it can rethrow se directly and finally still closes the connection. The Javadoc comments that describe the silent behaviour need updating, and the same pattern applies across the sibling BD classes. The pre-try open path stays as it is. Tests should confirm that a query failure throws instead of returning a partial list or 0, and that cn is still closed.